The viewer singletons each expose their shared instance under a different numbered accessor (getInstance2, getInstance3, getInstance4, getInstance5), while RecordViewer and PwViewer use plain getInstance. Callers have to remember which number belongs to which class, and that is error-prone. Every viewer should be reached the same way, through getInstance.

ColorExViewer keeps its lazily created singleton in a static field named instance3, and a synchronized getInstance3 creates it on the first call. Its class comment also refers to getInstance3. The numeric suffix probably exists so the names don't collide with the static accessors and fields of the parent classes, EnhanceViewer and ScanViewer. In Java, though, static methods and fields in a subclass simply hide the parent's versions, and callers always go through the class name, as in ColorExViewer.getInstance(). So a plain getInstance returning ColorExViewer is legal and reads clearly.

I rename the field to instance, the method to getInstance, and update the comment. The same rename goes into EnhanceViewer, ColorViewer and PwExViewer. Every call site also has to change: MainActivity's frame switch, ModesTest, ExportTest and MeasureTest. Other callers of the numbered names still need a search. The existing tests that reach getRootView through these accessors should keep passing unchanged apart from the new names, which shows that each viewer still returns its own single instance.